The JSON mapper for DigitalMarketingCampaign calls the Jackson parser and generator through single-letter methods (d, a, c, e) and imports a token type named h. These do not match the public Jackson core API, so the mapper is hard to read and probably will not build against the standard library. Sibling mappers use the same kind of short names. I want this mapper to use Jackson's documented method and token names, consistent with the other mappers, without changing how campaigns are parsed or serialized.

Today `parse` does the usual object walk, but through unclear calls. If the parser has no current token (`d()` returns null), it advances with `a()`. If the token is not the start-object value of `h`, it skips with `c()` and returns null. Otherwise it loops until end-object. Each pass reads the field name with `e()`, advances, hands off to `parseField`, then calls `c()`. `serialize` opens the object with `d()` when `writeStartAndEnd` is true. It writes the timestamp through the Calendar type converter and writes the "tracking" key with `a(...)` before delegating to the tracking mapper with `true`. It closes with `e()`. The names say nothing about what they do, and the imported `h` is unclear.

The fix maps each call to the Jackson core method with the same role, on both the parser and the generator sides. I am not reworking the mapper or adding helpers, because the control flow is already correct. A straight rename also keeps this file in line with the sibling mappers, which follow the same convention. One subtlety: `a` means "next token" on the parser but "write field name" on the generator, and `d`/`e` also mean different things on each side. I have to translate by receiver, not by letter. `parseField` and the type-converter getter look untouched, but their bodies in this file still need a look for any remaining short-name calls.

A test should pin behaviour that must not move. Parsing JSON null, or any non-object value, returns null. Unknown fields are skipped. A campaign with a timestamp and tracking round-trips. With `writeStartAndEnd` false, no braces are written. Null tracking or timestamp leaves the key out entirely.